The math recognition view can crash while it sets up its editor. If no content package is available, it still tries to create a Math part from it. When the view is torn down, background tasks may keep running against an editor that is closing. Setup and teardown should both be robust.

In the setup path, when contentPart is null the view calls contentPackage.createPart("Math") without checking contentPackage. If the package failed to open or is missing, that throws a NullPointerException. If part creation is skipped, the editor would then get setPart(null) and block waiting for the load. So I guard part creation on contentPackage != null, and I guard the setPart call on contentPart != null. The editor then stays unattached instead of crashing. Where contentPackage is null in practice probably still needs a look upstream, but the view itself must not fall over.

Teardown already clears pending handler callbacks before closing mEditorView. It does nothing about the executors, though, so queued or running export/clear work can hit a closed editor. I call executors.shutdownNow() right after removing the handler messages and before closing the editor. This interrupts running work and drops queued tasks, which a plain shutdown would let finish. Tests should check that setup with a null package does not throw, and that no executor task runs after the view is closed.